The 我的订单 Robolectric tests run on the default small screen with no real graphics. Rows of the order list, its search and the order detail may therefore never be laid out or drawn. Taps on shown text and the visible-text checks then see less than a user would see. The tests should run with a screen tall enough to show every row, and with real rendering, so they check what the user actually sees.

MyOrdersTest runs under RobolectricTestRunner with no Config or GraphicsMode. So it gets Robolectric's default device size and the default graphics mode. The tests look up rows by their visible text and tap them. On a short screen, list items past the fold probably never get created by the adapter, so a find by text can miss rows that hold the counts or order numbers. Other order tests, such as the new InstallOrdersTest, already use a tall qualifier, h2000dp, together with native graphics. The ask helpers draw the decor view onto a canvas to move sliding views along, and that only behaves like a device with native rendering.

I'd rather keep this suite the same as those than add scrolling logic to every lookup, which the helpers don't support. So I add @Config(qualifiers = "h2000dp") and @GraphicsMode(NATIVE) at class level and leave the test bodies as they are. The existing tab, count, search and detail assertions should still pass.